The download callback and the download service compare controller status against bare numbers like 2 and 4. This makes pause, discard and success handling hard to read and easy to break. These checks should read by meaning, with pause, discard and completion behaviour unchanged.

In the callback, onFinish hands the task to service.pauseTask when task.controller.getStatus() is 2. onCancel does the same for 2, and for 4 it writes a status update to DownloadRecords keyed on apkUrl. NetroidService branches the same way on 2, 3 and 4 when a task is re-added: it resumes, or it handles the completed file. The numbers carry the meaning of pause, success and discard, but nothing at the call site says so. I will refer to DownloadController's status constants by name, STATUS_PAUSE, STATUS_SUCCESS and STATUS_DISCARD, so the meaning stays next to the controller that sets the status. That is better than copying local constants into each class.

Before swapping, I need to confirm that these constants really equal 2, 3 and 4, or behaviour shifts quietly. The argument 4 passed to DownloadValues.statusValues probably belongs to the stored record's status scheme rather than the controller's, so I leave it as it is. Both files need the import. A test should check that pause and discard still trigger the same service calls and record updates.